On the advanced settings page, the key preview popup dismiss delay row loses its title: the stored delay number is written over it. When its choice dialog opens, the stored delay is not checked. The row should keep its title, and the dialog should open with the current choice selected.

Right now `AdvancedSettingsActivity` reads `keyPreviewPopupDismissDelay` from `SettingsHolder`, turns it into a string and passes it to `previewPopupDelayView.setTitle`. The row's label becomes a bare number such as "0", and nothing tells the single-choice dialog which entry is current. What I want is to select that value in the list, not to rename the row. So `PreferenceItemListView` needs a `setValue` that hands the value to `singleChoiceConfig.setSelectedValue` when the row is single-choice and does nothing otherwise. Both branches of the null check then call it. `Integer.toString` never returns null, so the `defaultLingerTimeout` branch does not run. I leave that check as it is.

The test opens the page and opens the delay dialog. It expects position 1 checked for the default. It picks item 0 and checks that the preference stores "0". Then it reopens the page from the same intent and expects that dialog to open with position 0 checked. A small helper can open the dialog, since it appears 250 ms after the tap. The page-tap helpers move the Robolectric clock forward instead of sleeping on the wall clock, which clears the 650 ms tap guard without a real wait.